The minor-planet catalogue hands out its entries as an orbit configuration, but code that finds any body by name (the Sun, the Moon, planets, moons, catalogue minor planets, stars) and a wrapper for minor planets in the objects list (Vesta, Ceres, Eris) need those entries as general bodies. They need names, numeric and other properties, positions and sky placement. Today the catalogue's type gets in the way of treating a catalogue entry like any other body. The catalogue should hold and return its entries under a type that callers can use as a full body, without changing which names resolve or how lookups fail.

The catalogue builds a TwoLineElements for every row of its five blocks and files it by its key in mainBeltMap, tnoMap, nearEarthMap, centaurMap or otherBodyMap. addNamedBodies copies chosen entries from tnoMap or otherBodyMap into the family maps, sharing the same objects. findBody searches mainBeltMap, tnoMap, nearEarthMap and centaurMap in that order and throws a bare IllegalArgumentException if none has the name. Every local variable, cast and return type here is declared as OrbitConfig.

That declared type is the problem. The name parser I am writing and the MinorPlanet wrapper both have to treat a catalogue entry as a CelestialBody5, so they can ask it for getName, getNumber, getValue, getPosition and geocode. OrbitConfig describes only the orbit side. I am re-typing the catalogue's entries as Statistic, which is what TwoLineElements is and which carries the key field the constructor uses. Callers then cast the result of findBody to CelestialBody5. I could make findBody return CelestialBody5 directly, but the maps and addNamedBodies deal in the catalogue's own entry type. Keeping one entry type across all of them and casting at the edge of the few callers seems cleaner. I still need to confirm that every TwoLineElements really is a CelestialBody5 so those casts cannot fail.

Lookup behaviour stays exactly as it is. The search order is unchanged. Names that exist only in otherBodyMap or in a family map still throw, and a null name still throws, because none of the maps contains it. findBody never returns null. Any caller that tests for null instead of catching IllegalArgumentException needs a look, and that includes the new parser. The family maps go on sharing instances with tnoMap and otherBodyMap, and the comment there has to name the new type.

Outside this class, parseBody in CommonUtils changes its return type to CelestialBody5 and casts what findBody returns. MinorPlanet looks the entry up again on every call to body() and casts it as well. FilterOption now extends OrbitTarget, and the wrapper implements OrbitTarget itself, so it can serve as an orbit target. Other users of findBody or of the catalogue maps that still expect OrbitConfig probably need updating too. I will search for them instead of assuming there are none.

A test should check several things. findBody returns the very instance stored in the matching map, and it can be cast to CelestialBody5. An entry from each of the four searched maps resolves. A name that is only in otherBodyMap throws IllegalArgumentException, as does an unknown name or null. After construction, family-map entries are identical, not merely equal, to the ones in tnoMap or otherBodyMap.